The device name update receiver is out of step with the app's current state and message-builder types. It checks the activity-control (UDC) permission against a constant of a different type than the app state now returns, and it calls a builder method that the builders no longer offer. When the user renames the TV and the permission is granted, the new name should reach the Home Graph again.

Today the receiver injects itself and then compares appState.getPermissionState() with PermissionState.UDC_PERMISSION_GRANTED. The app state now returns UdcPermissionState, chosen from the "udc_permission_granted" boolean in the default preferences. If the old enum still exists, equals across the two types compiles but always returns false. The receiver would then quietly never send a rename, which is worse than a build error. So I am switching the import and the constant to UdcPermissionState rather than keeping a parallel type or converting between the two.

The node and nodes builders now derive from a base builder whose mutation hook is copyOnWrite. It does nothing, because a builder owns its message until build(). Each makeMutable call therefore becomes copyOnWrite, and the rest of the flow stays as it is: set the id, reject a null name before it joins the name list, copy nameList and nodeList when they cannot be modified, then add. The component's inject must supply context, appState, a GraphUpdater and a DelayedExecutor for this receiver. The callback stores the name under "assistant_settings_device_name" on success.

A test should cover both paths. With the preference true, a broadcast should build a node carrying the new name and, on success, persist it. With the preference false or absent, nothing should be sent.